The mining order, fee, profit and electricity screens each talk to the mining backend through the old MiningApi service. They call it under different method names for what is really the same operation: recharge, electricRecharge and the like. We want every mining view model, including the mining orders screen, to go through the newer mining service interface instead. Order listing, order cancellation, electric asset lookup and electricity recharge should then resolve to one consistent set of endpoints. The aim is that the screens stop depending on the legacy interface and behave the same way when they recharge or cancel.

Right now MiningOrdersViewModel imports app.http.service.MiningApi and builds it through RetrofitClient.getInstance().createService in four places. cancelOrder sends order_id. The order list call sends paging fields with size 10. loadElectricAssets sends an empty JSON body. The recharge call sets recharge_type, using 2 when isCharge is true, and goes to MiningApi.recharge. The sibling view models call the same conceptual operations under other names: cancel, getOrders, getUserAssets, electricRecharge. So the old interface probably holds several overlapping methods for one endpoint, and the screens have drifted apart on which one they use.

I am moving this file onto MiningApi2, the same interface the other mining view models are switching to. cancelOrder, getOrderList and getElectricUserAssets keep their names on the new service, so only the service class changes for those calls. The recharge call is the one real rename: it becomes rechargeElectric, which is the name the orders-item list and electricity-fees screens also use now. I could leave this file on MiningApi and only rename in the others. That would keep two interfaces alive for the same endpoints, and the mix is exactly what I want to end. I am also not touching the request bodies. The JSON payloads, the lifecycle and scheduler composition, and the showDialog hooks all stay as they are, so this is purely a routing change.

The main risk is response types. If MiningApi2.rechargeElectric or getOrderList returns a different BaseResponse payload than the old methods did, the existing Consumer blocks may no longer compile or may read the wrong fields. I still need to check the declared return types on the new interface against what these handlers expect. The "recharge_type" branches also need a look, to confirm that rechargeElectric accepts the same field and values rather than something specific to electricity.

Other files change alongside this one: the items-list, other-expenses, profits and electricity-fees view models all need the same import update, and the items-list and electricity-fees view models also need method renames. Once nothing references MiningApi any more, it can probably be removed. A test should pin down that each mining operation hits the expected path on MiningApi2 with the unchanged JSON body, especially that recharge goes to rechargeElectric with recharge_type 2 when isCharge is set.